The alarm scheduling code passes bare integers where Android framework constants belong. PendingIntent flags appear as 603979776 and 201326592, and the alarm type for setExact appears as 0. Comments next to each call explain what the numbers mean. Reading or reviewing these calls means decoding bitmasks by hand, and a comment can drift from the value it describes without anyone noticing. The calls should name the framework constants directly, the comments should say what they add beyond that, and behaviour should not change.

In AlarmScheduler, cancelAlarm looks up the delay-met PendingIntent with 603979776. The comment says this is FLAG_NO_CREATE | FLAG_IMMUTABLE, so the lookup returns null when no matching alarm exists. setExactAlarm uses 201326592, documented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a matching PendingIntent is reused with the new extras. It then calls setExact with type 0, documented as RTC_WAKEUP. The code works. The problem is that the meaning sits only in comments, and nothing checks that a comment matches its number.

I'll put PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and AlarmManager.RTC_WAKEUP in place of the literals. I'll trim the comments to the parts the constants don't already say: the null result meaning there is nothing to cancel, the reuse of a matching intent, and nothing being scheduled without an AlarmManager. I'm keeping the bitwise OR of named flags rather than adding a helper or a local constant. The OR reads directly and matches the framework documentation. The ORed constants must equal the old literals exactly. Otherwise a NO_CREATE lookup could silently stop matching, or a mutability flag could change. The getSystemService("alarm") string is a separate cleanup and stays as it is here.

The same kind of literal probably appears in other alarm code, such as DeleteAlarmTask's flags and SDK_INT checks against 31. Each one needs its own check against the value it replaces. A test should pin down that the flag values passed to PendingIntent.getService and the alarm type passed to setExact stay the same. It should also check that cancelAlarm still returns early when no PendingIntent is found.